A successful WeChat log-in reaches the app only as an auth code. Nobody exchanges that code with WeChat for the user's openid, so an account that is not yet bound cannot go on to registration with its WeChat identity. The code should be exchanged, and the openid handed to whoever asked for the log-in.

Today the callback screen's onResp checks that the answer is a SendAuth.Resp with ERR_OK. It then posts a WxLoginEvent with the code and finishes. LoginActivity logs in from the event and PersonalFragment binds, but WeLoginHelper's OnGetTokenListener never fires. Nothing calls WeChat's OAuth access_token endpoint, so no openid ever arrives. The screen closes right away, so it cannot wait on a network call itself. It should just hand the code over through a static WeLoginHelper.getToken, which exchanges it on behalf of the helper constructed last. I keep the event post as it is, so the existing login and bind paths behave the same.

Edge cases: no helper has been made yet, in which case getToken does nothing. The token can also arrive before the listener is set or after it, so delivery must happen once, whichever comes last. The OAuth host has to be overridable so tests can point it at the local server. A test should show that a WeChat answer for an unbound account opens RegisterActivity with that openid in its intent.